The announcement presenter does not line up with the rest of the presenter layer. Its constructor takes a composite-disposable parameter under an unclear type name, `io.reactivex.b.a_2`. It registers subscriptions through an unclear `a(...)` method and asks the scheduler provider for `getIoScheduler()`/`getMainScheduler()`. Neighbouring presenters use the standard RxJava `CompositeDisposable`, `add(...)` and the provider's `io()`/`ui()`. The wanted outcome is that deleting and editing batch and course announcements builds and behaves as before. It should use the same disposable and scheduler conventions as the other presenters, so it injects and tears down like them.

Today, AnnouncementPresenterImpl's injected constructor takes a third argument typed as `io.reactivex.b.a_2` and hands it straight to BasePresenter. Four methods hold the actual work: deleteAnnouncement, deleteCourseAnnouncement, editAnnouncement and editCourseAnnouncement. Each one shows loading and builds a DataManager call with the access token. It subscribes on `getSchedulerProvider().getIoScheduler()` and observes on `getSchedulerProvider().getMainScheduler()`. It then registers the resulting disposable with `getCompositeDisposable().a(...)`. The success and error lambdas route to the matching on…Success / on…Error handlers. The error handlers keep the arguments, probably so that a retry can replay the call.

The problem is naming, not logic. It is unclear what `io.reactivex.b.a_2` and `.a(...)` refer to. NoticeHistoryPresenter sits right next to this class and its unchanged lines already call `getSchedulerProvider().io()` and `.ui()`. That presenter is also being moved to `io.reactivex.disposables.CompositeDisposable` and `.add(...)`. The new notification presenters are written against exactly those names. So the shared contract is probably CompositeDisposable plus SchedulerProvider's `io()`/`ui()`, and this presenter is the odd one out. It would either fail to compile against that contract or keep an unclear type alive in the injection graph.

The fix is to rename in place. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, every `.a(` becomes `.add(`, and the scheduler calls become `io()` and `ui()`. I could add `getIoScheduler()`/`getMainScheduler()` aliases to SchedulerProvider to avoid touching this file. That would give the interface two names for the same thing while every other presenter uses only one, so I won't. I also keep the fully qualified type in the constructor signature rather than reworking imports. NoticeHistoryPresenter does the same, and the import block here needs no other change.

Behaviour has to stay the same. The observable chains, the argument order passed to the DataManager methods, the handler lambdas and the `showLoading()` calls all stay as they are. `CompositeDisposable.add` returns a boolean that is ignored here, just as the old call's result was. One subtlety: if the composite has already been disposed, `add` disposes the new subscription immediately. That is the usual detach-then-late-call behaviour, and it matches how the other presenters act. Unlike the new notification presenters, these handlers are not guarded by `isViewAttached()`. I'm not changing that here, but the on…Error and on…Success methods still need a look to confirm how they deal with a detached view.

Beyond this file, I need to confirm that the dependency module provides a plain `CompositeDisposable` for injection. I also need to confirm that SchedulerProvider and any test implementation expose `io()` and `ui()` and nothing under the old names. Any other presenter still using `.a(` or the old scheduler getters should get the same treatment. Existing tests that build AnnouncementPresenterImpl with the old parameter type will have to switch to a real CompositeDisposable.

A test should build the presenter with a mocked DataManager and a SchedulerProvider whose `io()` and `ui()` both return a trampoline scheduler. For each of the four operations it should check three things: `showLoading()` is called, the right DataManager method gets the access token and the given identifiers and description body, and success or failure reaches the expected view callback. A further case should dispose the CompositeDisposable before a slow observable emits and confirm that no view callback fires, which shows the subscription really was registered with `add`.